Click listeners such as ToggleDetailClickListener still cast every view they pull from the host's per-position collections (footerLayouts, headerLayouts, titleViews, gridViews) back to its concrete type. Those casts are noise that hides the real logic and invites mistakes. I want the lookups to read cleanly, with click behaviour unchanged.

In onClick, ToggleDetailClickListener fetches the comment layout, detail layout, comment label and photo grid by position and casts each one to LinearLayout, TextView or GridView. The same cast-on-lookup pattern shows up in ExpandClickListener2 and GiftToggleListener2. I'm probably going to give these collections specific element types as part of the same cleanup, which I still need to confirm on the host side. Once they are typed, the casts add nothing, so I'll drop them. Each get by position then returns the right view type directly.

The picsById lookup keeps its (List) cast, and I'll leave it alone. I haven't yet checked how picsById is declared, and tightening it is a separate job. The risk is a compile error. That happens if some other code still puts a value of a different type into these collections, or expects raw Object values back. So every put and get has to be checked.

Nothing changes at runtime, so a test only needs to pin down that the toggle click still changes visibility for the view at the clicked position. It should also check that the grid still gets pendingAdapter.